When a live-chat agent sends a formatted message, the chat shows it mangled. Every "ç" becomes "<", and every "ins" becomes "u", so a message like "çb>Bonjour!ç/b> Our garçon begins at six." loses the real "ç" in "garçon" and breaks words that contain "ins". Visitors should see the agent's text exactly as written, with only the markup turned into formatting. This should hold both in the chat screen and in the bot message list.

Today checkUrl in ChatBotActivity turns every "ç" in an agent's message into "<". Once there is any "ç", it also turns every "ins" into "u". The agent's markup uses "ç" to open a tag, so that part is right. But a French word such as "garçon" turns into "gar<on". A word like "begins" becomes "begu", or worse, it breaks the HTML. BotValueAdapter has its own checkUrl with the same two blanket replaces, so I need to fix both.

The cause is that both replaces work on characters, not on tags. I considered escaping or stripping real "ç" before the swap, but the text gives no way to tell the two apart other than context. So I only swap an "ç" when it is followed by an optional "/", a letter, and then tag-like content without another "ç", "<" or ">" up to a closing ">". That is the lookahead "ç(?=/?[a-zA-Z][^ç<>]*>)". For underline, I only rewrite whole "<ins>" and "</ins>" tags to "<u>"/"</u>", keeping the slash through a capture group. Text "ins" stays untouched.

One edge case is a text "ç" that happens to sit right before something like "b>". It would still be read as a tag, which seems acceptable. The test pins the real case down. Ann comes online and takes the visitor's chat through the live Firestore instance. She posts "çb>Bonjour!ç/b> Our garçon begins at six.", and the rendered texts must contain "Bonjour! Our garçon begins at six." with the "ç" and the "ins" intact. I'm putting the agent-handover steps in a helper returning the chat DocumentReference so later tests can reuse them.